The phone login/register fragment keeps its view binding in a field called phoneBindBinding. The name points to the phone-bind screen, which is a separate fragment, so anyone reading PhoneRegisterFragment has to stop and check which layout it is handling. The field should be named for the fragment that owns it. This belongs to a wider tidy-up of unclear local and parameter names across the login and audio screens. The change is a rename only: the privacy toggle, the back action, code checking and sending, and the privacy links must all behave exactly as they do today.

PhoneRegisterFragment inflates FragmentPhoneRegisterBinding in setLayoutView and stores it in phoneBindBinding. Everything else reaches its views through that field. showPrivacy uses it to toggle four privacy views. init sets the title and wires the privacy icon and its text label to flip the same selected state and canAgree. It also hooks up the back button, the go button that calls checkPhoneCode with the raw phone and code text, the get-code button that calls sendPhoneCode, and the two privacy links. None of this is broken. The trouble is the name: there is a real PhoneBindFragment in the same family of BasePhoneLoginFragment subclasses, so "phoneBind" here is misleading.

The cause looks like copying from the bind fragment without renaming. The binding type is already FragmentPhoneRegisterBinding, so the field name is the only part out of step. I'm renaming it to phoneRegisterBinding, which matches both the type and the class. Another option would be the mBinding convention that PhoneBindFragment and AuthCodeLoginFragment use. That would make the siblings uniform, but it is a broader stylistic shift. The narrower rename fixes the specific confusion and keeps the name descriptive. Either way the behaviour is the same.

This is a private field, so nothing outside the class can reference it. Every use is inside this file, and I need to catch all of them. That includes the lambdas in init, where the privacy toggle reads and writes the selected state several times per line. Missing one would not compile, so the compiler acts as a completeness check. I'll leave the comments alone: the one in setLayoutView about init dereferencing the binding still holds, and the consent and title comments don't mention the field.

There are no real edge cases, but it's worth being sure the rename changes no logic. The condition that checks consent only when realTitle equals "登录" stays as it is. So does the ordering requirement that setLayoutView assigns the binding before init uses it. Passing untrimmed field text to checkPhoneCode and sendPhoneCode is also untouched. I'm not going to alter any of these while I'm in here. This change is only about naming.

The same clean-up pass covers sibling files with similar vague names. In AudioFragment, aVideoPlay becomes audioPlay, bool becomes show, and antherItem/string in the timing dialog callback become index/message. SettingFragment's isShowDivideLine becomes isLast, since the flag is true for the last row, where the divider is hidden. AuthCodeLoginFragment's istrue becomes phoneHidden. PhoneBindFragment's boo becomes sent, matching its comment that the button loses focus only when the request was sent. Each of these is local to its method or class, so the edits stay independent.

A test doesn't need to target the name itself. What matters is that behaviour holds. With the "登录" title, the privacy views should be visible, and tapping either the icon or the start text should toggle canAgree and switch the icon between the light and gray drawables. With any other title, the privacy views should be gone and the go button should proceed without consent. A successful build plus these UI checks is enough to confirm the rename is purely cosmetic.